The session list presenter still goes through several older helper entry points: a voice-match session sync when creating a missing session, a user fetch that passes default arguments, and a project-specific list-splitting helper for batching user-state requests. Related code is moving to newer, plainer APIs, and these older helpers are being retired. The presenter should keep behaving the same way while using the current APIs. It should still create the session remotely and insert it before the list refresh, fetch the target user, and request user states in batches of 150 sessions.

Today, when no session exists for the target user, the presenter calls SessionKt.syncVoiceMatchSession(targetUserId, 0, 0, true, forceVisible). If that returns a session, it inserts it into the session repository before the list refresh. Elsewhere it fetches the user through UserRemoteKt.getAppUserRemoteWithDefaults(targetUserId, null, 2). In updateUserState it splits the sessions with ListAndViewExtKt.splitList(sessions, 150) and builds a list of target uids per chunk. Neighbouring code is being moved off older helpers. The push utilities, for example, now register through registerForeBackListener and NotificationMiLinkCallback. These three calls are the presenter's share of that move.

For session creation I switch to SessionKt.createSessionRemote with the same argument list, so the null check and insert-before-refresh ordering stay as they are. For the user fetch, getAppUserRemote(targetUserId) is probably the plain form that the defaults wrapper filled in. I still need to check that it applies the same defaults as the old call with null and 2. The callback contract stays the same: it runs only when both the user and the updated session are non-null. For batching I use Kotlin's CollectionsKt.chunked(sessions, 150). CollectionsKt is already used in this loop for collectionSizeOrDefault, and chunked gives consecutive sublists of at most 150, with the last one shorter when the size is not a multiple of 150. That lets me drop the ListAndViewExtKt import entirely rather than keep a project helper alive for one call.

Edge cases: an empty session list should yield no chunks, so no user-state requests go out. A list of exactly 150 should be one batch. I should confirm splitList did not treat those cases differently. Tests should check that a missing session is created remotely and inserted before the refresh, and that a null result does not insert. They should also check that 151 sessions produce batches of 150 and 1, and that the user callback never fires when the remote user is null.